The filter child list does not fit the rest of the filter code. The section view holder now passes the newer filter item type into its child adapter, and the child adapter does not accept it. The "only one checked per group" rule is also tied to a screen loading state, when it should depend on whether a filter is exclusive. Selection updates should work with the current filter item type, and exclusive filters under the same parent should clear each other.

Right now `updateSelected` in `FilterItemAdapter` takes a `FilterItem`. It finds the matching row by `key` and `id`, and returns without doing anything if no row matches. If the selected row's `attribute` is `ScreenState.LoadingState`, it unchecks every other row that is also in that state and shares the same `parentValue`. That test is wrong in meaning: a loading screen state is not what makes a filter single-choice. Exclusivity is the real reason to clear siblings, so the condition should compare both rows against `FilterAttribute.ExclusiveAttribute`. I keep the same `parentValue` grouping so that only one item is checked in each group. The signature also has to change to `FilterItem3`, because `FilterSectionViewHolder.update` now receives that type and passes it straight through.

Two smaller fixes come with this in the view holder's init. Access setup becomes the call `initAccessView(itemView)` instead of the extension form. The click log spreads `getUnitTexts(...)` through `toTypedArray()`, which suggests that it now returns a list. `FilterListAdapter2` makes the same log change, so both paths stay consistent. The toggle still runs before the log, so the log still carries the new checked state.

A test should check three things. Selecting an exclusive item unchecks other exclusive items under the same `parentValue`. It leaves alone non-exclusive items and items under a different parent. An update whose key and id pair is not in the list changes nothing. Other callers of `updateSelected`, if there are any, probably still need a look.